The restaurant typing update screen does not build against the current restaurant type adapter. Each of its four type pickers (restaurant type, detail restaurant type, food style and detail food style) tries to register its item-removed callback through a setter name that does not match the one the adapter exposes. Until this is fixed, the screen cannot ship, and chip removal cannot be caught to restore a required selection and refresh the detail picker. The wanted outcome is that all four pickers register their callbacks through the adapter's real API, with the removal behaviour itself unchanged.

In this fragment, four `RestaurantTypeAdapter` instances are built: `restaurantTypeAdapter`, `detailRestaurantTypeAdapter`, `foodStyleAdapter` and `detailFoodStyleAdapter`. Each receives an anonymous `RestaurantTypeAdapter.OnItemRemovedListener` whose `onItemRemoved(entity, position)` does what the existing comment describes. If the entity has dropped out of the selection, it is put back, and then the detail options and the visibility of the detail picker are recomputed. Every one of these registrations calls `setOnItemRemovedListener`. The adapter's registration method is probably named `setListener`, and that mismatch is what stops the fragment from building.

I'll rename the call at all four sites to `setListener`. The listener interface type, the callback signature and the bodies inside the try blocks stay exactly as they are. There is another route: adding an alias named `setOnItemRemovedListener` that forwards to `setListener`. I'd rather not do that. Two names for a single listener slot invite confusion about whether they overwrite each other. The neighbouring code is moving the same way, toward plain, consistent names: the container fragment's mode callback is becoming `onEditModeChanged`, and its fragment replacement is moving to the standard `beginTransaction().replace(...).commit()` chain.

The renaming has to be complete. If one site is missed, the build still fails. Any other caller of the old setter name elsewhere in the project also needs a look. Since `setListener` likely holds a single listener, each adapter keeps exactly one callback, as it does today. A test should confirm two things. First, removing a chip from each of the four pickers still fires `onItemRemoved`. Second, when the removed entity is missing from the selection, it is restored, and the detail picker's options and visibility are recomputed from the parent selection.